The equals method on WhoLikeMeModel is wrong about listeners. It looks only at the other model's four listener fields and returns false whenever any of them is set, so a model that has a listener is never equal to a matching copy of itself. Two models should instead count as equal on listeners when the same listeners are present or absent on each side. This keeps Epoxy's diffing from seeing unchanged models as changed.

Right now equals checks `that.onModelBoundListener_epoxyGeneratedModel`, the unbound listener and both visibility listeners, and returns false if any of them is non-null. The model's own fields never come into it. That breaks symmetry: a.equals(b) can differ from b.equals(a) when only one side has a listener. It also breaks reflexivity, because any model with a bound listener is unequal to itself. A listener is usually a fresh lambda on every build, so comparing the listener objects would still flag every rebuild as a change. I'll compare only whether each listener is set, so both sides must agree on null or non-null for all four fields, and keep the remaining field checks such as `showDimImage` as they are.

hashCode probably also needs a look. It should use the same null-or-not view of these listeners, or equal models could end up with different hashes. Tests should cover: a model equals itself with listeners set; two models with different non-null listener instances are equal; a model with a listener and one without are unequal in both directions.